Swing popups such as a combo box's drop-down list stay open after the user clicks in another window. Today the toolkit's grab and ungrab requests do nothing, so nothing tells Swing when the grab ends. When the popup's window is deactivated, the popup should close the way it does on other platforms. The toolkit should also report that mouse buttons beyond the three its peers post are not enabled, so Swing and applications don't expect them.

In VToolkit, grab(Window) and ungrab(Window) are empty stubs. Swing's popup machinery asks the toolkit to grab the mouse for the window that holds the popup. It then waits for a sun.awt.UngrabEvent to learn that the grab is over, usually because the user clicked somewhere else. Our toolkit never posts that event, so an open combo popup stays on screen when another window comes to the front.

We have no native mouse grab to hook into. The signal I can count on is the grabbed window losing activation, which happens when the user clicks another window. So grab adds a listener to the window, ungrab removes it, and the listener's windowDeactivated posts an UngrabEvent for that window through the toolkit's static one-argument postEvent. One static WindowAdapter is enough because it holds no state and reads the window from the event. That also lets ungrab remove exactly what grab added. Since AWT tolerates removing a listener that was never added, an unmatched ungrab is harmless. A repeated grab on the same window probably adds the listener twice, so I should check that Swing pairs its grab and ungrab calls. I'll move the stubs up beside the new code with doc comments. While here, areExtraMouseButtonsEnabled should return false, because the peers post events for three buttons at most.

The test should build a JFrame with a JComboBox, open its popup, and then deactivate the frame, for example by activating a second frame. It should then assert that the popup is no longer visible. Other tests should use the toolkit through Toolkit.getDefaultToolkit(), as the test file is being moved toward.